The report loader hands back its own report source and emitter types instead of the standard RxJava types the rest of the app is moving to. Callers therefore can't subscribe to the product and stock reports, put them on the io scheduler, or compose them like the other screens' loaders. The product and stock report loaders should return ordinary RxJava observables, and their loading methods should accept a standard emitter. The results must stay the same: one list after all rows are read, nothing for an empty result, and the cursor always closed.

Today productReportObservable and stockReportObservable wrap a lambda in ReportSource.create. The lambda passes the source's emitter to loadProductReport or loadStockReport, and stockReportObservable also passes the vansales flag. Both loaders build a list from a cursor and call emitter.emit once, after the do/while loop has read every row. If anything throws, they call emitter.emit(null) and log the message. In every case the finally block closes the cursor. If the cursor has no rows, nothing is emitted, and nothing ever signals completion. The problem is only the types. ReportSource and ReportEmitter are local abstractions, and they are out of step with the rest of the code, which is switching to io.reactivex Observable and ObservableEmitter. The other fragment's buildLoadSingle and loadFromDb are getting the same treatment.

I'll keep the shape of the code and swap the types. The factories call Observable.create with the same lambdas, and the loaders take an ObservableEmitter and call onNext where they called emit. I could make the loaders return a list and wrap them in fromCallable, but that changes the empty-result and failure behaviour the doc comments describe. Threading the emitter through keeps the methods as they are. I'm leaving the return types raw, as the product report list type already is in loadProductReport. Adding generics would mean checking every caller's subscriber types at the same time.

The failure path needs care. RxJava 2 does not accept null values, so onNext(null) probably reaches subscribers as an error rather than a null item. Callers that test for a null list should be checked to make sure they handle that. Nothing calls onComplete, so subscribers waiting for completion will still wait forever, same as now. The vansales flag still only selects the table, and cursor closing in finally is untouched. Callers of productReportObservable and stockReportObservable, probably in the stock report service, need their subscribe code adapted to Observable. ReportSource and ReportEmitter may be unused afterwards, but that needs a look before they are removed.

A test should use a test observer against a fake ProductDbHelper. With rows present, it should check for exactly one list whose size matches the row count. With an empty cursor, it should check that nothing arrives. When a query throws, it should record exactly what the subscriber receives. The test should also confirm the cursor is closed in all three cases, and that the vansales flag picks the van product table.